The app routes events through a home-grown bus, EventHub, while async work elsewhere runs on the project's own pipeline and scheduler wrappers. We want MainThreadBus built on the standard Otto event bus so subscribers use a well-known library and the custom bus code can go. Posting must still always deliver on the main thread.

MainThreadBus currently extends EventHub. It calls super(ThreadPolicy.ANY, "default") and keeps a Handler on the main Looper, so a post from a background thread hops to the main thread before delivery. The rest of the codebase is moving off its in-house plumbing. App and HeadPresenter switch to RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). App now posts UserChangeEvent instead of BalanceChangedEvent. The bus should move to a standard library the same way. I will make MainThreadBus extend com.squareup.otto.Bus and pass ThreadEnforcer.ANY and the same "default" identifier. The singleton and the main-thread handler stay as they are.

Using ThreadEnforcer.ANY rather than MAIN matters. Otto's check runs inside Bus.post and register. The main-thread hop happens in this class, so a stricter enforcer could throw when something is called from a background thread. Subscribers still written against EventHub's annotations or events, such as BalanceChangedEvent, probably need updating to Otto's @Subscribe; I still need to look through the project for them. A test should pin down two things: a post from a worker thread reaches a registered subscriber on the main Looper, and a post from the main thread still reaches its subscriber.